The fragment that lists likes, comments, @-mentions and system messages picks its behaviour by comparing its info type against the bare numbers 1, 2 and 3. The same numbers appear in the argument default, in both request paths and in the empty-state hint. Several names also mislead: a requestData parameter shadows the mInfoType field, and showChoice calls its second argument a user id even though it is stored as the "choice". I want the type checks tied to the page types the information screen defines, and clearer names, with no change in behaviour.

Right now the fragment reads mInfoType from its arguments, defaulting to 1, and then branches on literal values in three places. The no-argument requestData maps 1 to requestLike, 2 to requestComment, 3 to requestAt and anything else to requestSystem. The public requestData(int) overload repeats that mapping for a caller-supplied type. The empty-list branch picks the hint text with the same 1/2/3 chain and falls back to the order message. Nothing ties these numbers to the pages that create this fragment, so if the page numbering ever shifts, this class silently routes to the wrong presenter call and shows the wrong hint.

The parent information screen is the natural owner of these values. I'll compare against InformationFragment.LIKE_PAGE, COMMENT_PAGE and MY_PAGE instead of literals, and use LIKE_PAGE as the getInt default. I'd rather reference the parent's constants than add private constants here. A second copy would just be another place to drift, and the parent is probably what puts "infoType" into the bundle in the first place. I'm keeping the if/else chains as they are rather than switching to a switch statement or a map. That keeps the change a pure substitution, and the final else still catches every other value and routes it to the system request.

The key check is that the constants really hold 1, 2 and 3, and that MY_PAGE is the @-mention page. The name doesn't say that outright, so I need to confirm it against InformationFragment before relying on it. If LIKE_PAGE is not 1, the existing comment above the getInt call ("falls back to type 1 (likes)") becomes inaccurate, and any caller still passing raw integers would change behaviour. I also need to look for places that build the "infoType" argument or call requestData(int) with literals, though nothing in this class forces them to change.

The renames are about readability. In requestData(int) the parameter is named mInfoType, which shadows the field, even though the doc comment says the method does not change mInfoType. Calling it infoType removes that confusion without changing behaviour, since the body only reads the parameter. In the adapter factory, layoutId's argument is renamed viewType, which reads better in an adapter callback and does not affect the fixed layout it returns. refreshGetEngageMsgFail's argument becomes error, because it is toasted as a failure message. In cropContent, i1 and i2 become openQuote and closeQuote; the substring arithmetic stays exactly the same, including the -1 guard that returns three empty strings. showChoice's second parameter becomes choiceId, because it is written under the "choice" key and the method has nothing to do with a user.

None of the renamed items change a public contract that callers bind to by name. Java parameter names don't affect call sites, and the overridden refreshGetEngageMsgFail keeps its signature. So the edit should stay inside this class.

A test should pin down the mapping rather than the numbers. For each of the three page constants and one unrelated value, it should check that requestData(int) invokes the matching presenter method and that the empty-list hint shows the matching text. It should also check that a missing "infoType" argument behaves like the like page. For cropContent, it should cover a string with both quotes, splitting around the first opening and last closing quote, and a string missing either quote, which yields three empty strings.